The gallery screen does two things badly. Looking up the street address for the current location blocks the main thread, so the map screen can stutter or freeze while the geocoder runs. Saving an image crashes when no location fix has been obtained yet. The address lookup should run without freezing the UI. A save with no known location should still complete without crashing, even if it is not recorded in the stamp history.

Today, in the location callback, the fragment moves the camera and then calls geoCoder.getFromLocation(latiStr, longiStr, 1) directly. That call does network or disk work and blocks the main thread. Only IOException is caught, and in that case the address fields and views keep their old values. I'll wrap the whole try/catch in lifecycleScope.launch and move only the getFromLocation call into withContext(Dispatchers.IO). Everything after it, including assigning addresses, reading index 0 and updating the views, stays on the main dispatcher, so the UI writes need no extra handoff. I'm choosing lifecycleScope over a raw thread or the listener-based getFromLocation overload because it cancels with the fragment and keeps the existing structure and catch intact. I still need to confirm that the coroutines imports (launch, withContext, Dispatchers) exist in the file. One edge case: several fixes can arrive quickly, so launches may overlap and finish out of order, and an older address could win.

In the save path, the code shows the "Image saved!" toast and then does lastLocation!!. That throws a NullPointerException when no fix is stored, and only IOException is caught there. I'll bind lastLocation to a local with ?: return@let, so a missing fix skips creating the StampHistory row instead of crashing. The toast still fires first, which is acceptable. Tests should pin down two things: saving with a null lastLocation doesn't crash and inserts no history row, and geocoding happens off the main thread while the address views still update.